The course page should be backed by the live `app.course.live.CourseViewModel`, not the separate `CourseInfoViewModel` in the mini view package. Today the DI setup still builds and registers that older class. The page should get the live course view model, with its repositories wired in.

Right now `ThirdViewModelModule` imports `com.pelvavex.mini.view.course.viewmodel.CourseInfoViewModel` and registers it through `CourseInfoViewModelDefinition`. That definition constructs the old class with named `courseRepo`, `orderRepository` and `activityRepo` arguments. In the definition file I import `app.course.live.CourseViewModel` under the alias `CourseInfoViewModel`, so the function's declared type and body now refer to the live class without a rename. I pass the three repositories positionally because I can't rely on the old parameter names. That means I still need to confirm that CourseViewModel's constructor takes course repo, order repo and activity repo in that order.

In the module I drop the old import and the `viewModel<CourseInfoViewModel>` line. Keeping it would register the live class a second time, since `CourseViewModel` is already registered further down. I leave a short comment in its place. I still need to check which definition that lower registration uses, and whether `CourseInfoViewModelDefinition` is wired there. If it isn't, it is probably dead or conflicting. A Koin module check should confirm that `CourseViewModel` resolves exactly once with its repositories. Callers that still inject the old type also need a look.